The base activity that every screen extends depends on cryptically named helper classes: a host activity, an opaque cutout helper and two per-version "decor fits" helpers. Their behaviour is unclear, and they tie each screen to code nobody can read. The base screen should rest on the standard AppCompat and AndroidX pieces, behave the same, and be easy to maintain.

Right now BaseActivity extends HostActivity. On P and later it passes the window attributes through m2_2.t before writing them back. Drawing behind the system bars goes through DecorFitsApi30 on R and later and through DecorFitsLegacy on older versions. The immersive helper comes from a project-local ext package. From the surrounding comments I take the intent to be this: let content reach into the display cutout, stop fitting decor to the system windows, and draw the system bar backgrounds. I'm inferring that m2_2.t sets layoutInDisplayCutoutMode to SHORT_EDGES, and I should check it before relying on it. I'll set that mode directly. WindowCompat.setDecorFitsSystemWindows already handles the API split, so both branches can call it and the version check stays only to keep the structure. The base class becomes AppCompatActivity. The immersive import moves to com.drake.statusbar, which the new screens already use through statusPadding.

Subclasses may call things that HostActivity provided, so every screen needs a look once the base class changes. A quick check: an activity with edge-to-edge content on a notched device under and over API 30 should lay out behind the bars, with the cutout area filled, as it did before. The same swap to readable libraries is happening in the dialogs, so AgentWeb usage needs its own check.